The Robolectric test driver can only type and click on the login screen. Scenarios that log in and then move around the app, such as opening drawer entries, switching bottom tabs or using toolbar menu items, cannot be driven from tests or from the start command. Tests also leave the activity, its timers and the MQTT connection running between cases, which lets one test leak into the next. Tests and the start command should be able to reach the main screens, and each test should begin from a clean state.

Right now AppDriver launches MainActivity through a controller, offers type and click, and reads the screen. It has no way to end the activity, so once a test logs in, the fragments' timers, the static MqttManager connection and the listeners registered on MessageDispatcher probably survive into the next test. To fix that I'm adding a close method. It runs the controller through pause, stop and destroy, then idles so the fragments stop their timers. It then disconnects MqttManager inside a try, because a test that never logged in has no connection and the call may throw. Last, it clears the primary and secondary dispatcher listeners. The null check on controller covers tests that never launched. StartTest and the new account tests call close from an @After method.

For navigation I want dedicated helpers rather than clicks on raw views. The drawer items and bottom tabs are menu items, not views, so a click by id cannot reach them. The drawer helper opens the drawer without animation and calls performIdentifierAction on the NavigationView menu. The tab helper calls setSelectedItemId. The option helper uses Robolectric's clickMenuItem. Each one idles afterwards, as click already does. The has check looks in both the root and the decor view, so dialogs count as well. Launcher gains matching steps, and a test should confirm that logging in and then logging out through the drawer returns to the login screen.